In comment_frag_vchurch, the comment-list URL is put into a throwaway local `myurl` variable in two places, once at view setup and once in the retry button handler, before being passed to `Data`. This adds clutter and shadowing for no reason. The code should read more directly while loading the list exactly as it does now.

Right now, after `NewData`, the fragment builds `SERVER.URL() + "j_comment.php?puid=" + uid` into a local `myurl` and calls `Data(myurl)`. The `btn_con` click handler hides `con_layer` and does the same thing again, with its own `myurl` declared inside the anonymous listener. That second declaration shadows the outer name, and the temporary adds nothing. I plan to pass the expression straight to `Data` in both places. The same cleanup is probably wanted in the sibling comment fragments, which hold similar one-use temporaries.

I am keeping the string construction as it is so the request stays the same. I considered a shared helper or a field for the URL, but that would add structure to what is meant to be a pure readability cleanup. Because `uid` is read at the same moment as before, no behaviour changes. A check only needs to confirm that both the initial load and the retry tap still request the same `j_comment.php?puid=` address for the current `uid`.